In the editor, looking up the node at a cursor position in a CyriMex module fails in two cases. A variable reference inside a rule whose action list begins with an #include cannot be found. The same goes for a widget name inside a Window block. Hover, navigation and similar features then land on the wrong node or on nothing. Positions in the main file should lead to the variable or widget under the cursor even when an included file starts a rule's children.

CyriMexTreeOffsetRewriter walks the tree and gives each node a file and a start/stop range. When a node has no top file yet, it takes one from its children. So when an #include comes first among a rule's children, as in an action list, the node ends up assigned to the included file. The editor's lookup follows a child only if the child lists the file among its child files, or if the child's range in that file holds the position. A node moved to the included file fails that test, and the descent stops above the variable. I'll fix this at the root. A node built from a real token, one with an input stream, takes that token's file as its top file before the children are visited. The other option is to special-case includes in the lookup, but that would leave the recorded positions wrong for every consumer. A second issue: artificial tokens such as VARIABLE[$id] get zero length, so a point lookup inside the name can never match. I'll keep length zero except when the token's text equals the source substring between its start and stop index, which means it was made from a real token.

The test parses a module whose rule starts with an include and which also has a Window with a Button. It rewrites positions the way the editor does, then descends like the editor's lookup. A position inside "text" should reach a VARIABLE node, and a position inside okButton should reach a WIDGET symbol.